The constructor of the inner cell drawable class in GridView uses misleading parameter names. The stroke width is called a corner radius, and the corner radius is called a side multiplier. Anyone reading or calling it can easily pass the wrong values. The names should describe what each argument does.

Today CellDrawable takes body, top and bottom colors, then three more values. The fourth, cornerRadiusOutside, actually goes to setStroke as the stroke width. The fifth, colorOutside, is the stroke color. The sixth, the float sideMultiplier, goes to setCornerRadius. So the names contradict what the code does, which invites bugs at call sites. I am renaming them to strokeWidth, strokeColor and cornerRadius so each name matches the GradientDrawable call it feeds.

Renaming only the parameters keeps their order and types the same: int, int, float after the three colors. Existing calls inside GridView therefore compile and behave exactly as before, and no other code needs to change. I am deliberately not reordering the parameters to a more natural order, because that would silently swap meanings at the call sites. I should still check the callers to confirm that the values they pass really are a stroke width, a stroke color and a corner radius. The change affects no behavior, so a test would only need to confirm that the rendered cells look the same.